When the text ends before the requested tag is found, for example text whose last word happens to equal the tag name, the tag lookups in TagParser do not reliably report "not found". They should simply return null, and attribute reading should stop cleanly once the input runs out.

Each search loop in TagParser takes tokens until it sees "<", then calls tokenizer.nextToken() inside a try. According to the comments, if that call throws, the "<" is kept and the loop tries again. Nothing checks whether the tokenizer is already exhausted. So when the input ends without the tag, the code relies on that throw-and-retry path, which probably repeats without progress or gives a wrong result. The attribute loop in readTagWithProperties has the same gap: it keeps calling readQuotedValue until that returns null, even after the tokens are used up.

Rather than reworking the exception handling, I will check tokenizer.hasMoreTokens() before each guarded nextToken() and return null when it is false. I will also make hasMoreTokens() part of the attribute loop's condition. Tests should cover a bare tag name as the very last token ("option <b x=\"option\"> option" and "plain text b"), a readTagText case where the tag carries attributes, and attributes spread across mixed whitespace with a space before the ">".